The video view binding finds each required child view through an unclearly named static helper, `g1_2.v`, which lives in a datastore preferences protobuf package. Nothing about that package suggests view lookup, and its argument order (id first, then the view) differs from what readers expect. The same pattern repeats in several other bindings. Child lookups in these bindings should go through the standard view-binding lookup API. The order of the checks and the reported missing ID must stay exactly as they are. This makes the bindings readable and removes a confusing dependency.

`VideoViewBinding.bind` checks a fixed chain of children under the given view: `fl_media_controller`, `iv_meta`, `iv_pause_btn`, `iv_play_btn`, `iv_video_thumbnail`, `ll_video_holder` and `pb_loading`, and then the container check after them. Before each lookup it sets `idx` to the ID it is about to check. It then casts the result of `androidx.datastore.preferences.protobuf.g1_2.v(id, view)` and only continues when the result is non-null. The helper's name says nothing, and a preferences protobuf package is a strange home for view lookup. The intent here is plainly "find child view by id", and androidx view binding already ships `ViewBindings.findChildViewById(view, id)` for exactly that. So I'll use it and import `androidx.viewbinding.ViewBindings`.

The only mechanical trap is argument order. The old helper takes the id first, while `findChildViewById` takes the view first. I'll swap the arguments at every call site and change nothing else. The nesting, the `idx` assignments, the casts and the null checks all stay as written. That way the first missing child is still the one reported, and the final StoryVideoViewContainer check on the bound view is untouched. I'm not restructuring the nested ifs into a labeled block like the one `VideoDialogBinding` uses. That would be a style change with its own risk, and this change is meant to be a behavioural no-op.

The same helper appears in other places: `MixedItemViewHolder`, `StoryVideoBinding` and `VideoDialogBinding`. In `VideoDialogBinding` the direct `g1_2` import becomes unused and should go. Other files probably call it too, so I'll search the project for remaining `g1_2.v` uses and convert them in the same pass. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the classpath for each module involved. Whether `g1_2` itself can be deleted afterwards still needs a look, because other code may rely on it.

A test should inflate a layout containing all the required IDs and confirm that `bind` returns a binding with each field populated. It should also remove one child at a time and check that the thrown exception names that specific ID, which pins the order of the checks.